The water-delivery (送水) entry on the home screen does nothing when tapped, because the index page's click handler has no case for it. Tapping it should open the water delivery ordering screen, the same way the neighbouring order-food entry opens its screen.

Right now IndexFragment's onClick switches on view ids. For send_food_tv it starts CjhActivity, and for supermarket_tv it shows the under-development dialog. There is no branch for send_water_tv, so a tap on that entry probably falls through without doing anything. If the view is registered with this listener, nothing happens. If it is not registered, that still needs a check in the fragment's setup. The water ordering screen already exists as SendWaterActivity in the sendwater package. So the job is to import it and add a case that starts it with an explicit Intent from activity.

I follow the send_food_tv pattern because a real destination exists, so I don't show the under-development dialog. The new case needs its own break so it doesn't fall into supermarket_tv. I also need to confirm that SendWaterActivity is declared in the manifest and that the module dependency is in place. A check should tap send_water_tv and confirm SendWaterActivity opens, and confirm the food and supermarket entries behave as before.